Styled UI elements, such as the chat window's user list header, should have a proper border: a fill plus an optional outline drawn inside a margin. Text should sit inside the outline only when one is actually drawn, and drawing must leave the caller's shared paint unchanged.

The chat window builds the user list header as a TextLabel. It applies userHeaderStyle through setStyle, sets width and height, positions the header with anchorTo against chatList's bounds (arguments 134, 0, 0), and then sets the text. The styling and positioning calls on UI elements are being reworked elsewhere: the element gets a border through setBorder, and placement goes through alignTo. This call site has to move to those calls, or it stops compiling. I keep the same bounds and arguments, so the header should land where it did before. I still need to confirm that alignTo reads those arguments the way anchorTo did. I also need to check that userHeaderStyle is declared as the border type now, rather than the old style object, and I should search for other setStyle and anchorTo callers.

The tests should fix the layout rule. An element with a 3-pixel outline on 0,0,100,50 reports content bounds of 3,3,97,47, and with a zero-width outline it reports the full rect. They should also fix the drawing. With a 5-pixel margin and a 2-pixel outline, pixels inside the margin stay clear, the outline color appears just past the margin, and the centre gets the fill. The caller's paint color is restored after drawing.